When the gesture lock is on and the app is opened from a push notification, the push is lost. After the user draws the unlock pattern, the app lands on its default screen instead of the messages screen the push asked for. After unlocking, a push should still open its target screen, the messages fragment for show type "1", so that tapping a notification on a locked device still gets the user to it.

In MainActivity.onCreate, a launch with ACTION_MAIN and the gesture lock on first sends the user to LockLoginActivity. Per the comment, that activity later reopens MainActivity with a plain intent that carries no ACTION_MAIN. The push receivers, OPushMessageReceiver.processMessage and HMSNotificationReceiver.processMessage, only run further down, after setContentView. So on the locked launch they never see the intent that holds the push extras. The reopened instance then reads MessageProcessUtil.getPushMessageShowType() with nothing recorded and falls back to the default. The simplest fix is to run both processMessage calls at the very top of onCreate, before the lock check. The push is then kept, and counted as the comment says, and the unlocked start reads its show type. I won't copy the extras onto the intent LockLoginActivity builds. That would spread push knowledge into the lock screen, and each push provider's extras would need forwarding. Non-locked launches still process the push, just earlier. The lines I'm touching don't show whether processMessage copes with being run on an intent with no push data, so that still needs a look.

The test should start MainActivity with ACTION_MAIN and showType "1". It then follows the started intent into LockLoginActivity, draws the pattern 0, 1, 2, 5 on loginView, and builds the next MainActivity from the intent the lock screen starts. It should assert that the fragment tagged with MsgMainFragment's class name exists and is visible once the main looper goes quiet.